Several names in the ball and pass code do not say what they mean. The ball method that kicks along a direction with a power reads like a move to a point. The pass target is called "held" and track accessors are misleading. Rename them so the football logic reads correctly, with behaviour unchanged.

In the ball code, moveTo(dx, dy, power) does not move the ball to a point. It takes a direction vector and a power. The callers show this: the ball control gets screenPos components with 120 or 150, SHOT_POWER for the computer's shots, and 0, -256, 40 in the tests. Pointer's static "held" field is documented as the team mate a pass is meant for. Mover already stores it in a local named receiver, and Sprite still talks about "holding" and "releasing" it. So kickAlong and getReceiver/setReceiver describe these better. Pointer's CAUTION and ALERT constants mean the ball is out over an end line or a side line, so I name them that way. Track's getDirection and getHolder get clearer names too. Their uses compare against 0 for side and test for a level, so getIndex and getLevel fit. resetPositions actually mirrors the slots for the second half, so changeEnds.

This is rename only, so every caller has to move together: Sprite, Mover, and the match and restart tests. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the new names. One check matters most: after a computer restart state 8 ends before the receiver changes again.